The persistence code for frame triggerings and clusters picks what to save with bare numbers: 1 writes the entity's own row, 2 saves only its references, and 3 does both. These literals appear in every `dbSave` overload, every reference check and every child save call, often next to a similar-looking error code 3. Readers have to rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. The save modes should be expressed by meaningful names, with exactly the same save behaviour as today.

In `FlexrayFrameTriggering`, both `dbSave()` and `dbSave(TresosDB)` forward to `dbSave(tresosDB, 3)`. The two-argument method rejects any `refs` with neither low bit set via `(refs & 3) == 0`. It returns early when an explicit database is given for an already persistent entity, unless `refs != 2` is false. `refs == 2` selects the references-only branch. After the insert, the code calls `dbSaveAbsolutelyScheduledTiming(1)` and then, if `(refs & 2) != 0`, makes the five association saves with 2. `dbSetAbsolutelyScheduledTiming` defaults to 3 and re-saves an already persistent child only when `ref == 2`. The same pattern appears in `CanFrameTriggering`, `LinFrameTriggering` and `FlexrayCluster`, so the meaning of each number lives only in comments that differ from class to class.

My plan is to replace every mode literal with a named constant: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. I'll keep the bitmask form instead of turning it into an enum. The mask test, the `& DB_SAVE_ASSOCIATIONS` check and the `int refs` parameter on `dbSave(TresosDB, int)` all depend on these being ints, and callers pass the value across entities through `IPersistentEntity`. Changing the type would ripple through every persistent class and its callers for no change in behaviour. Because `DB_SAVE_BOTH` is used as the mask in the "refs is not set" check, it must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. I'll define it that way, or at least check that it equals 3.

The constants need to be visible to both the frame triggerings and `FlexrayCluster`. `FlexrayCluster` does not extend `AbstractFrameTriggering`, so they probably belong on the shared persistence interface that these classes already implement rather than on the abstract base. I still need to confirm which interface that is and whether another constant there already uses these names.

I must not replace every 3 in the file. `new TresosDBException(3, "refs is not set")` uses 3 as an error code, and `TresosDBException(8, ...)` is also an error code. These are not save modes and must stay literal, or they need their own error-code names later. Getting this wrong would silently change which exception code callers see. The early-return condition also has to be carried over exactly as `refs != DB_SAVE_ASSOCIATIONS`. The plain equality tests stay equality tests and the mask test stays a mask test. Reordering them or switching between `==` and `&` would change behaviour for an argument of 3.

Other classes change the same way, and I'll look for any remaining callers of `dbSave(..., int)` or the `dbSet*`/`dbSave*` helpers that still pass bare numbers. In this file I'll update the comment on the early return to name the constant. The older comment that explains the bit set as 1, 2 and 3 can stay, since it documents the values.

Tests should pin down behaviour, not spelling. Passing 0 to `dbSave(tresosDB, 0)` must still throw with code 3. A references-only save on an entity with `m_dbId < 0` must still throw code 8. Calling `dbSave(tresosDB)` on an already persistent entity with an explicit database must still return without writing. A fresh save with both bits must insert the row, save the absolutely scheduled timing child, then run the association pass. I'd also add a small assertion that the three constants equal 1, 2 and 3 and that the combined one is the OR of the other two. That catches anyone who redefines them.